Epoxy models in the revamp package bind tap/navigation behaviour through a scattered set of differently named helpers from controls.base (bindSliderItemAction, bindActions, applyAction, bindControl, and others). This is confusing and hard to maintain. Every model should wire navigation through one consistently named entry point, with the same tap behaviour as today.

Right now each epoxy model picks its own helper from controls.base. S005SliderBlockType2ItemEpoxyModel calls container.bindSliderItemAction(data). Its sibling models call bindActions, applyAction, bindControl, bindContainerAction, bindGalleryImage, bindControlActions, bindClickNavigation, bindNavigationAction or bindNavigateActions. They all take the model's data and attach a click on a view, but the names differ for no visible reason. So a reader can't tell whether they behave differently, and adding a new model means guessing which one to use. I'm consolidating on a single bindNavigationActions extension, probably overloaded per data type, and switching every call site and import to it. That includes S020's ListBlockItem import, which moves to the controls.section_blocks type so its overload resolves.

A single name beats keeping per-type aliases: the distinctions carry no meaning. The whole-container click in the S005 slider item stays as it is; only the call and import change. ListBlockType5 still binds only when actions is non-null. I still need to check that each overload resolves to the intended behaviour, and that the old helpers have no other callers before removing them. Tests should pin that tapping each container triggers the same navigation as before.